The duThreadBeanTests test for a stale update (last update 16 s ago) starts the bean's thread, sleeps a fixed 200 ms and then stops it. This duplicates thread handling found elsewhere in the class and bets on timing. Instead, it should run and stop the bean the same way as the other tests.

Today runOver queues readings 1000 ms apart, starts a Thread on the bean and waits while getQueueHeartRate().size() is above 2, then stops the bean. The timeout test that sets setLastUpdateTime to 16000 ms in the past has its own copy of that handling. It starts a thread, calls Thread.sleep(200), calls setAlive(false) and join(2000). Only then does it assert that getRealHr() and getActivePercent() are 0. The 200 ms is an arbitrary guess and may not be enough on a slow machine. It is also a second, separate way of driving the same bean.

I will move the thread start, the wait on the queue and the stop into one helper. runOver calls it after queueing its readings, and the timeout test calls it in place of its own block. One edge case needs a look. The timeout test queues a single reading, so the size check probably passes at once. I have to confirm that the rest of the helper still gives the thread time to apply the timeout reset before it is stopped. The test should then fix that a stale update clears both realHr and activePercent to 0.